The two section-card bodies in the simple item sheet (edit item and deactivate this item) come from classes with opaque, numbered names. Nobody can tell what they do at the call site. The classes should get descriptive names, and the sheet's behaviour should stay exactly the same.

Right now `SimpleItemSheet` builds its "edit item" and "deactivate this" `SectionCard`s by constructing `SimpleInventoryScreensSimpleItemSheetClosure4x1x1x5(onEdit, st)` and `...Closure4x1x1x6(onDeactivate, st)` and invoking them with the `ColumnScope`. Both classes implement `@Composable (ColumnScope) -> Unit`. Their doc comments already say what they are: one binds the edit action to live UI state so the button can lock during a save, and the other is the deactivate action styled as a danger button. The names say neither of those things, so readers have to open each file to learn what the sheet renders.

I'll rename them to `EditItemButton` and `DeactivateItemButton`. I'll keep the constructor signatures, the `invoke` bodies and the call shape `(...)(this)` unchanged, so there's no behaviour change and the edit stays mechanical. Inlining them as lambdas would mean touching the composables themselves, which isn't needed for this. The class files move along with the rename. Any other references to the old names still need a project-wide search. Existing UI tests for the sheet should pass untouched; the compile is the main check.